The phone-bind dialog and the update-password dialog each have their own send-code callback class, but the two class names differ only by the case of one letter. That makes them easy to confuse when reading or searching. Each should get a distinct name that says which flow it serves, with behaviour unchanged.

Right now `PhoneBindDialog.initCallBack` builds a `SendCodeCallback`, and `UpdatePasswordDialog.initCallBack` builds a `SendCodeCallBack`. The comments about the countdown refer to these classes by name. In `PhoneBindDialog` the comment says it restarts on status 1 or resets otherwise. In `UpdatePasswordDialog` the comment says it resets on failure. `PhoneInputClickListener` also mentions the callback in a comment. With names that differ only by letter case, a grep or a file lookup easily lands on the wrong class. On a case-insensitive file system they would clash if they ever shared a directory.

I could merge them into one callback, but each one holds a different owner type and reacts differently, so that is not an option. I will rename both classes with a prefix for the dialog they serve, so neither keeps the ambiguous bare name. I will update their constructors, the `initCallBack` call sites and the comments. Nothing else should change behaviour. I still need to search for other references, such as string class names in hot-fix configuration, which probably exist. A build plus the existing send-code countdown behaviour in both dialogs is what to confirm.